Several classes that hold state flows, including AuthorizationInvalidation, OAuthCallbackBus and TokenManagerImpl, build their mutable flows through MutableStateFlowFactory, a helper in an unclearly named `unnamed` package. They should build them from the coroutines library's own StateFlow support instead, so the flows rest on a dependency the project already has.

Today AuthorizationInvalidation seeds its `_version` flow with `MutableStateFlowFactory.create(0L)` and then wraps it in a read-only `version`. The factory comes from `unnamed`, a package whose role is unclear. I want the flow to come from kotlinx.coroutines.flow, which is already imported here for MutableStateFlow and StateFlow. So I'm switching the call to `StateFlowKt.create(0L)` and dropping the `unnamed.MutableStateFlowFactory` import. The initial value stays 0. The version comment still holds: the count only grows, because a state flow does not re-emit an equal value.

I'm making the same switch in OAuthCallbackBus for `_callbacks` and in TokenManagerImpl for `_tokenFlow` and `_lastTokenUpdateFlow`, all seeded with null. TokenManagerImpl still imports ReadOnlyStateFlowImpl and other helpers from `unnamed`, and those probably need their own look. A test should check that `version` starts at 0, and that each invalidation emits a new, larger value.